The ad worker classes still write their log output through the old logging helper, while the rest of the SDK is moving to a newer logging utility. Two logging paths mean inconsistent output, filtering and debug switches, and the old helper cannot be retired while callers remain. Every log statement in the native express ad worker and its sibling workers (banner, splash, Baidu interstitial and others) should go through the newer utility. Each message must keep its level (info, debug or error), its tag and its content, and ad loading, rendering and reporting must behave exactly as before.

In this worker, the anonymous listener passed to the native express ad loader logs one line at the top of each callback: onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD. Each one calls LogHelper.logInfo with AD_LOG_TAG and a message built by StringDecoder.decode. The loss-reporting method calls LogHelper.logDebug when nativeAdView is non-null. That debug message joins several decoded fragments with getSource().getSourceType(), positionId, ritId and winLevelInt, and the method then calls sendLossNotification(winLevelInt, 1, ritId). The logging is correct, but it goes through a helper that the SDK is moving away from.

The need is consistency. The banner, splash and Baidu interstitial workers are all moving to LogUtils2, and this file has to move with them, or the old helper stays alive for one class. The rename is mechanical. logInfo becomes info, logDebug becomes debug, and logError becomes error in the files that use it. Tag and message arguments are passed through unchanged. I keep every StringDecoder.decode argument exactly as it is and do not touch the message strings. Only the logger and method name change.

I considered keeping LogHelper as a thin wrapper that forwards to the new utility, which would avoid editing every call site. It would leave two names for the same thing and hide which API callers should use, and the goal is to stop using the helper at all. Editing the call sites directly is clearer. In this file every call is info or debug, so the levels map one to one and no log line gets more or less verbose.

Edge cases are few but real. In the banner worker's destroy, the info call passes a null tag, and the splash worker has an error call with a null tag too. I still need to check that LogUtils2 accepts a null tag the way LogHelper presumably did. I also leave the surrounding timing code alone. That code records start from System.currentTimeMillis(), computes elapsed, and compares it against a very large constant. So are the adListener null checks, loadNext, sendTrackingRequest and loadFailStat. Those lines keep their current behavior, and this change should not quietly alter them. The debug call's argument expression calls getSource().getSourceType() and still runs inside the nativeAdView null check, so its evaluation order does not change.

Beyond the call sites, each file needs its import switched from LogHelper to LogUtils2. An unused import left behind would likely trip lint. The other ad workers in the same change get the same treatment, including the ones not listed here. Once they are all converted, I should search the project for remaining LogHelper references to see whether the helper can be deleted or still has callers elsewhere.

For verification, the important point is that nothing observable changes apart from which logger receives the calls. A test or review should confirm that each callback still fires the same adListener methods, in the same order, as onAdShowed, onAdClicked and onAdClosed. The loss path should still call sendLossNotification with winLevelInt, 1 and ritId only when nativeAdView is non-null. A search should confirm that no LogHelper calls remain in the converted workers. If LogUtils2 can take a fake sink in tests, I would also check that info messages land at info level, debug at debug, and error at error, with the tag unchanged, including a null tag.